Querying a salary (代发工资) batch through the 5626 inquiry misbehaves when the bank never received the batch. Instead of concluding that the batch is unknown, the query can keep paging through the unit's batches of the day, and it never settles the payment's state. On a busy day, with many batches, this ties up the query. When no batch on any 5626 page matches, the query should end after the last page. It should mark the payment as unknown and give a clear message naming the batch serial it could not find.

The salary query in QueryPayImpl finds our batch in the 5626 result by comparing the unit's batches of the day against the batch's totals, and it requests further pages while it has not found a match. I still need to read the paging condition closely. Probably the loop stops only on a match, or it misreads the end of the result set. A batch that never reached the bank then never ends the loop. That cause is my inference. The shape of the fix follows from it: the loop has to know when it has read the last page, and a miss after that page is a result of its own, not a reason to ask again.

Capping the number of iterations at some fixed limit would also stop the loop, but it is arbitrary. It could cut off a real match on a later page when a unit submits many batches. Ending on the bank's own signal that the records are exhausted is more faithful. The miss should not throw. It should set the payment to UNKNOWN with a message that starts with "代发工资信息查询(5626),无法查询到批次流水=" followed by the package id. That way the operator can see which batch was missing. I also need to check the edge cases. A single page with no match should get the same handling. An empty result should too.

The test has to pin down three things. First, it needs enough real batches on today's date for the 5626 answer to run over several pages; 200 one-yuan salary payments should do that. Second, the lost batch needs a distinct amount, so no batch can match it by totals. It also needs its own batch and package ids and a submit time, and it must be saved through PaymentInfoService so the query can load it. Third, a preemptive ten-second timeout turns a runaway loop into a failure instead of a hung build. After the timeout check, the test asserts the UNKNOWN state and the message prefix.